When the Robolectric start harness opens a screen other than the login screen, that screen shows up empty. The current order and delays never load, because the app's first update normally runs after the main screen. Deep-started screens should render with the data a real session would have.

Right now StartApp sets up the content provider and reads the "start" system property, falling back to LoginActivity. It then builds the intent from that target and launches it. Nothing fetches the first batch of data, since that normally happens once the user has passed the main screen. So an activity started directly comes up without the current order or delays. My fix is to start Updates.of(app) with reason "start" before building the intent, but only when the target is not LoginActivity and the "start.driver" property is set. The property gate keeps runs that want an empty state unchanged.

The update is asynchronous, so I drive the main looper with idleFor in 20 ms steps and also sleep 20 ms each time, 50 rounds in all, which gives background work time to post results. A fixed loop is crude, but it avoids hooking into update internals. A test should check that a non-login target with start.driver set sees the current order populated, and that the login path behaves exactly as before.